The search list binding breaks when it is built. Its extra edit-text field reads a binding slot (8) that probably holds no mapped view, so it can come back null or crash. The field should refer to the real search input so screens using this binding load and work.

Right now the constructor passes bindings[8], cast to AppCompatEditText, as the last-but-one superclass argument, and later calls setTag(null) on that same slot. If nothing is mapped at index 8, the superclass gets a null field and the setTag call fails while the binding is being built. The same mistake shows up in sibling bindings: extra trailing arguments point at the wrong slots. The search input the field stands for probably already sits at slot 3, so I will pass bindings[3]. I could instead give slot 8 a new id and a larger array, but that would map the same widget twice.

Once the argument points at slot 3, the separate setTag(null) on slot 8 goes. I still need to check the mapBindings size and the id map for this class, and whether slot 3 has its tag cleared somewhere else. A test should inflate the layout, build the binding without an exception, and check that the field is the same instance as the search edit text.